The media playlist item adapter no longer compiles against the updated shared adapter base class and click helper. The base class now expects the layout as a property, the click helper's function has a new name, and teardown should read clearly. The adapter needs to build again, with clicks still emitting selection events and all of them stopping after destroy.

Right now MediaPlaylistItemAdapter overrides getLayoutId() as a function. It subscribes to each holder's clicks through ViewClickObservables.viewClicks and clears its subscriptions in destroy() by calling an oddly named e() on the CompositeDisposable. Other files are changing along with this one. Probably PinwheelItemAdapter now declares layoutId as an abstract val, and ViewClickObservables now exposes clicks instead of viewClicks. If so, this adapter breaks at the override and at the subscription call. I still need to open both to confirm the exact signatures. Turning layoutId into an override val keeps R.layout.list_item_video exactly as it is.

For destroy(), I'll call dispose() directly. That states the documented intent, that clicks emit nothing afterwards, and it doesn't lean on an unclear name. The map to VideoSelected, the subscriber and the events() stream stay the same. I should also check any other PinwheelItemAdapter subclasses. A test should bind a holder, click it, and assert a VideoSelected event with that holder's content. It should then call destroy(), click again, and assert that nothing more is emitted.